The floating windows have three problems. Every time the web grid opens, another live listener on the remote "image_visibility" value is added, and none are ever removed, even after the service stops. Both the update page and the main web window let https pages load plain http resources, which we don't want. Also, if a user switches a web window to desktop mode, the next web window opens with a mobile user agent but still thinks it is in desktop mode, so the first tap on the toggle does nothing visible. Each new window should start cleanly in mobile mode.

Each time the grid window opens, `ForegroundService` finds the `imageView` and calls `addValueEventListener` on the "image_visibility" reference with a fresh anonymous listener. The comment there says the listener stays registered on purpose so the image follows remote changes. Nothing ever removes it, though. Every reopen stacks one more listener, and older ones keep pointing at image views from windows that are already gone. They also outlive the service itself.

I want to keep the live behaviour, so a single-value read is not the fix. I'll hold the current listener in a field, `imageVisibilityListener`, using the value `addValueEventListener` returns. Before registering a new one, I remove the previous one if there is one. In the service's teardown, probably `onDestroy`, next to where the ad window view is removed, I remove it again against the same reference. Both removals need null checks. On the first grid open there is no earlier listener, and the service may be destroyed without the grid ever having opened. The comment should now say the listener lasts until the next grid replaces it. The missing-or-false-means-hidden behaviour stays as it is.

The mixed content setting is `MIXED_CONTENT_ALWAYS_ALLOW` in two places: the update page web view loading the app update page, and `webView` in the main web window. I'll change both to `MIXED_CONTENT_NEVER_ALLOW` and rewrite the comment beside the second so it no longer says http resources load inside https pages. A page that depends on http subresources will lose them. That is the behaviour we've decided we want, and I'm not adding a per-site exception.

For desktop mode, `isDesktopMode` is a service field, and the comment in the toggle's click handler says this is intentional so the mode carries over. But the window setup always sets the mobile user agent string, so after a desktop session the flag and the real user agent disagree. The toggle then "reverts" to a mobile agent that is already in use, and the user has to tap twice. Remembering desktop mode across windows would mean applying the desktop agent at open time as well. That is a bigger change, and it would make new windows start in a mode the user didn't pick for them. Instead I'll set `isDesktopMode = false` right after the mobile user agent is applied, and update the toggle comment to say every new window starts in mobile mode.

In the service tests, I'll assert `MIXED_CONTENT_NEVER_ALLOW` on both the update web view and the main web view, which means importing `WebSettings`. It would also help to check that reopening the grid leaves only one active visibility listener, and that a single toggle tap after reopening a window switches to the desktop user agent. Separately, `MainActivity` has a delayed hint-toggling `Handler` posting runnables that keep running after the activity is destroyed. I'll keep that handler in a field and clear its callbacks in `onDestroy`, with a test that the switch stops changing after destroy.